At interchange stations the cell should show the combined station name as two lines, Chinese on top and English below. Instead both names run together on one line, because the line break between them is lost when the HTML-styled name is rendered. The two lines should appear again.

In P2PJP_HR_InterchangeStationCell, the branch for stations 69 and 70 builds two HTML strings. Each wraps the names in font tags, drawing the active station in black and the other in #CCCCCC grey. It then joins the Chinese string and the English string with a newline in String.format and passes the result through Html.fromHtml. HTML parsing treats a raw newline as ordinary whitespace, so it collapses to a space and the two names end up on one line.

The fix is to join them with an HTML line break inside the markup, so fromHtml produces a real break. I need to apply it in both branches, the one highlighting 69 and the one highlighting 70, so the layout is the same whichever is active. The colouring stays as it is. A test should check that the rendered text has the Chinese line, then a line break, then the English line, with the expected grey and black spans in each branch.